Callers who think in terms of left and right instead of start and end have no alignment value for the top-left corner, so they have to translate to start/end naming. Add a top-left alignment name that resolves to the same position as the existing top-start alignment.

Each alignment constant in this class, such as TOP_START and the three BOTTOM_* entries, is an AlignmentBias built from a horizontal and a vertical float. The vertical-only ones, TOP, CENTER_VERTICALLY and BOTTOM, are VerticalBias values. There is no left/right spelling, so a user reaching for TOP_LEFT finds nothing. I plan to add TOP_LEFT as a @JvmField that points to TOP_START rather than building a new AlignmentBias(-1.0f, -1.0f). That keeps both names on one value: if TOP_START's numbers ever change, the alias follows, and equality and identity comparisons between the two hold. TOP_START has to be declared earlier in the same object, because Kotlin rejects an initializer that refers to a field initialized later.

A test should check that TOP_LEFT is the same instance as TOP_START and that its biases match TOP_START's. Whether other left/right aliases are wanted, and whether this object is also exposed somewhere else, still needs a look.